After signing up or logging in, new users are supposed to see the welcome red packet. Today it never reliably appears, because the login screens open the main screen and finish at once. The packet should show on the main screen once it is up.

The login flow builds a RedPacketDialog on the login or complete-info screen, then immediately starts MainActivity and finishes. A dialog fragment shown against an activity that is finishing never reaches the user. The main screen's onCreate only sets up fragments and selects a tab; it knows nothing about a packet. So the packet has to outlive the login activity and be shown by the main screen.

I keep a single pending RedPacketDialog, set through showOnMain, and have MainActivity call RedPacketDialog.showPending from onResumeFragments. I use that instead of onCreate because fragment transactions are valid once fragments have resumed, which avoids state-loss problems. showPending skips a finishing activity, and it clears the pending dialog after showing it so later resumes do not show it again. The login code still needs to switch to showOnMain. A test should run registration through to choosing a gender and then confirm that the packet appears on MainActivity.